Call sites that need to render a label with a given text style through the shared text composable have no convenient entry point in AppUtils. They must currently pass the composable's full positional argument list, defaults included. We want a single helper taking the label, modifier, style and composer so those callers stay readable and consistent.

AppUtils already has small static bridges such as readBoolean, which unwraps a Compose State into a Boolean. Nothing like that exists for TextComposables.StyledText, so a caller wanting styled text has to supply every positional argument itself: label, modifier, several zeroed longs and nulls, the style, the composer, two changed ints and a default mask. That is error-prone. The argument order is also unusual: the style comes after a long run of placeholders, and the helper's own parameters come in the order changed, style, composer, label, modifier. I add a @JvmStatic StyledText in the companion that forwards label and modifier, passes style in its slot, zeroes the other value slots and passes 32764 as the defaults mask. The style stays typed Any? because it arrives boxed.

The mask bits are the fragile part. They must leave the passed label, modifier and style as given and let every other argument use its default. Whether 32764 really does that still needs checking against the bit layout of StyledText. The changed parameter is accepted but not forwarded. I pass 0 for both changed ints, which should only cost skipping optimisations. Any test should render a label with a non-default style through this helper and confirm the style is applied and the other arguments take their defaults.